ModularityOptimizer is full of casts that add nothing. Elements taken from edge and node iterators are cast to Edge or Node, and newNode is cast to Node before incidentEdges() is called on it. The iterator methods already return those types, so the casts are only noise. They make the community-detection code harder to read and draw warnings from tools and IDEs. The class should read cleanly with no such casts, and it must behave exactly as it does now. The same cleanup is happening in related classes.

The methods in ModularityOptimizer walk the graph with EdgeIterator and NodeIterator. They cover degree and self-loop counting, building the next level's nodes from community members, filling the edgeWeights array, giving each node its own CommunityState, and resetting neighbor weights. Every result of next() is cast, as in (Edge) it.next() or (Node) nit.next(). One loop also casts newNode to Node before calling incidentEdges(). The assignment targets are already typed Edge or Node. So these casts are redundant as long as EdgeIterator.next() returns Edge, NodeIterator.next() returns Node, and newNode is declared as Node or a subtype. That is probably true, since the sibling classes drop their casts in the same way. Before I rely on it, I still need to check those iterator signatures and the declared type of newNode in that method.

I could suppress the warnings or leave the code alone. Dropping the casts is better because it changes nothing at runtime: a redundant reference cast does no conversion, so behavior stays identical, including the it.advance() handling of loops. I'm leaving the raw ArrayList for the community nodes as it is. Making it generic goes beyond this cleanup and might touch callers. I'll also leave the logic untouched: loops are still counted once on the outgoing side, and the null check on oldNodeStates stays as it is.

The related edits in LabelPropagation, PortConfigurationAdapter and PathWalker are the same kind of cleanup. In PathWalker the (Edge) cast on edgeCursor.next() stays, so only the redundant casts go. The main check is that the class still compiles with no new type errors. Existing modularity tests should pass unchanged. A test over a graph with self-loops and multiple levels would pin down that degrees, self-loop weights and community assignments stay exactly the same.